The call log adapter repeats the same context, list, count, item and id code that every other list adapter in the app writes out by hand. It should reuse the shared packagelib base adapter instead, keeping its current behaviour, including tolerating a null list.

Right now RecordAdapter extends BaseAdapter and keeps its own context and list of maps. getCount returns 0 when the list is null, getItem returns the map at the position, and getItemId returns the position. Two other adapters in this batch are moving to MyBaseAdapter too, so I'll make this one a MyBaseAdapter<Map<String, Object>>, call super(context), and drop the three overrides. I still need to confirm they are visible to subclasses.

I'll assign the caller's list only when it isn't null. A null list then leaves the base's own list in place, which is probably an empty one; I need to check that so getCount stays null-safe. I want to keep the caller's reference rather than copy it, because the call log screen probably edits that list and then calls notifyDataSetChanged. I'll say so in the constructor's comment. A test should check three things: a null list gives a count of 0, items added to the passed list show up in the count, and getItem returns the same map.